The dress-up order list only ever shows the first page of 10 orders, so users with more orders cannot reach the rest by scrolling. Also, when an order action fails, the loading indicator stays on screen. The list should load more on scroll, and failures should clear the indicator.

Right now the list's XRecyclerView has pull-to-refresh on but loading-more switched off, and the comment says each refresh fetches one page of 10 and shows only that page. The fragment already registers itself as the loading listener, so it probably has an onLoadMore callback. I'll check that it really requests the next page, appends the results and signals completion to the view. Turning loading-more on is the direct fix. That check also needs to cover that refresh resets the page counter and that the last page stops further loads.

Separately, in the request callback further down, the success branch calls hideProgress, but onError and the branch where errcode is non-zero or data is null only call showError. The spinner can stay visible after a failure. I'll add hideProgress to both failure paths. In the non-zero/null-data branch it goes before showError, matching the success path. Tests should confirm that scrolling past page one loads more, and that the progress indicator is cleared on a network error and on an errcode failure.